The video encoder's entry point is named start2(), which hides that it is simply the method that starts the encoder. Callers and comments keep carrying the odd suffix. The method should have a plain start name so the recording code reads clearly, with its behaviour left exactly as it is.

VideoEncoder implements Runnable, and start2() is its public entry point. Under the lock, when stopped is true, it clears paused and launches the thread. It then blocks until run() has finished prepareEncoder() and the input surface exists, or preparation has failed. The suffix "2" says nothing about this, and the comments in the constructor and in run() repeat the name. I will rename the method to start() and update those comments. The body and the blocking contract stay untouched.

VideoRecorder calls mEncoder.start2() right after constructing the encoder, and its comment explains the ordering against DrawTask. Both the call and the comment need the new name. Other callers may exist elsewhere in the project, so I will search for every start2 reference before compiling. Since VideoEncoder is only a Runnable, a start() method does not clash with an inherited Thread method. A test should confirm that start() still returns only once getInputSurface() is non-null or preparation has failed, and that a second call while running does nothing.